The shared-preferences lookups in the rate-me reminder, home screen and news screen pass a bare 0 as the access mode. That hides intent, and one spot even needs a comment to explain it. Every call should state the private mode by name so readers can tell what is meant.

In RateMeReminderContent, setNextRemind opens HomeContent.PREFS_NAME with a literal 0 as the mode and writes PREFS_NEXT_RATE_ME_REMINDER. HomeContent reads that same file in firstStart, showRateMeReminder and showReleaseInfo, also passing 0. NewsActivity does the same in getLastFetchDate and the method that stores the last-modified date. The comment in firstStart, "Mode 0 is Context.MODE_PRIVATE", shows the number alone was unclear. I'll use Context.MODE_PRIVATE at every site and drop that comment. I'm not adding a shared helper or constant, because the named framework constant is already what a reader looks for.

Behaviour doesn't change: the constant equals 0, so the same file is opened with the same mode, and the reminder written here is still what HomeContent reads. RateMeReminderContent and NewsActivity need the android.content.Context import. HomeContent probably needs it too, which I still need to confirm. No new test is needed beyond checking that the reminder value still round-trips.